In the client management screen, pressing Enter on a hardware keyboard in the search box makes clients show up more than once. Enter is delivered as two editor actions, one on key down and one on key up, and each seems to start its own search, so the list ends up with duplicates. After any search, each matching client should appear exactly once, however many times the search fires. Otherwise users see a wrong and confusing client list.

The search box in the toolbar's search menu item of `CustomManageActivity` probably reacts to every editor action. A hardware Enter produces one on `ACTION_DOWN` and another on `ACTION_UP`, so two loads start back to back. The likely cause of the duplicates is that each load appends its rows to the list instead of replacing what is there, or that the earlier load's result is not dropped when a newer one starts. I still need to confirm which. I could handle only the key-down event, but that fixes this one trigger and leaves the list fragile against any other overlapping search. I would rather make a search result replace the list and make stale results from a superseded load harmless. That is the same kind of overlapping-request problem as a second province being tapped before the first one's cities arrive, so the fix follows the same idea. The box is empty here, so an empty query should still list everyone.

The test seeds two clients, "Ma Liu" and "Niu Qi", and waits until the `StickyListHeadersListView` shows both. It then finds the `search_src_text` view through the `m_search_custom` action view on `tb_common`. It dispatches an Enter key down and then key up, and waits for `rl_loading_dialog` to be `GONE`. Finally it checks that the adapter count is still exactly 2, which pins down that the repeated trigger adds no duplicates.